When a push notification opens the game through the SDK's launch intent, the notification's welnofen ID and data never reach the launched activity when the intent already carries extras, and possibly not at all. The game needs both values reliably to react to the notification.

Right now the code takes launchIntent.getExtras(). If that is null, it creates a new Bundle and calls launchIntent.putExtras on it right away, before anything is in it. Then it puts the namespaced welnofen ID and, when welnofenData is not empty, the data into that Bundle. The comment assumes the Bundle stays attached to the Intent. It does not. getExtras() hands back a copy, and putExtras copies the Bundle's contents into the Intent's own extras. So whatever gets written into launchData afterwards never reaches the Intent, whether the extras existed beforehand or not.

The fix is to fill launchData first and call putExtras once, after both strings are in. That covers the null case and the existing-extras case the same way. Since putExtras merges, any extras the intent already has stay. The comment needs updating too. A test should start with an intent that has no extras and one that has some. It should assert that the namespaced ID key is present, that the data key is present only when welnofenData is non-empty, and that existing extras survive.